The first parameter of ScheduleQueue.schedule is called delayMs, but the method treats it as an absolute wall-clock time in milliseconds and compares it with the current time. Callers reading the signature may pass a relative delay and get wrong scheduling. The parameter name should say it is an absolute time.

Right now schedule compares delayMs against System.currentTimeMillis(). If the value is not in the future, it adds graceMillis, which the comment gives as 60000 ms. It then subtracts the current time to get target and divides by timeUnit to get a slot count. That only makes sense if the argument is an absolute timestamp. The comment already says so, but the name delayMs suggests a relative offset. A caller trusting the name would pass something like 5000, which is always in the past, and would silently get the fallback delay.

The fix I want is a rename to timeMillis, plus the comment that mentions it. I'm not adding a conversion for relative delays, because that would change behaviour for callers that already pass absolute times correctly. Since this is a rename of a parameter only, the arithmetic, the grace adjustment and the slot fallback all stay exactly the same, and no callers need to change. A test should confirm that an absolute future time still gives the same slot count, and that a past time still falls back to graceMillis.